The mock that builds a practice-center banner state for previews no longer matches the practice-center models. It still uses the old names for the core-challenge preview, the progress, the banner and the banner-state fields, so previews and anything using the mock break against the current data classes. The mock should build a valid state again, with the same fixed sample values, so that banner previews render and stay usable while the models change.

Today `createMockState` builds a `PracticeCenterPreview` whose `coreChallengePreview` has `isFinished`, `timer` and `numberOfQuestions`. Its progress is counted in `daysCompleted` and `challengesCompleted`. The banner text goes into an `image` field. The returned `PracticeCenterBannerState` is filled through `bannerMainProgress`, `bannerSecondaryProgress`, `bannerTitle`, `bannerSubtitle`, `navigationLambda` and `answerCallback`. The models now take `coreChallenge` with `quizId`, `hasTimer`, `progress` and `questionsCount`. The progress now has total, mistaken, correctly answered and unanswered counts plus `needAnswerToNextLevel`. The banner takes `subtext`, and the state takes `mainProgress`, `mistakesProgress`, `title`, `subtitle`, `practiceCenter` and `onBannerClick`. I keep the mock's own parameter names, such as `bannerMainProgress` and `bannerSecondaryProgress`, and map them onto the new state fields. The preview call sites are being moved to those names anyway. For the new counts I pick values that fit together: 20 total, none answered or mistaken, so 20 unanswered, and 20 still needed for the next level. As before, only `level` reaches the nested preview, and I update the comment to say answers and mistakes instead of days and challenges.

Other code moves with this. The preview calls switch to `type`, `bannerMainProgress`, `bannerSecondaryProgress` and `bannerSubtitle`. The banner composable reads `type`, `mainProgress`, `mistakesProgress` and `onBannerClick`. The mock does not clamp, so the 2f preview still passes a value past full straight through. A test should build the mock and check four things: `mainProgress` comes from `bannerMainProgress`, `mistakesProgress` comes from `bannerSecondaryProgress`, `title` and `subtitle` come from the mock's arguments, and `practiceCenter()` returns a preview carrying the given level.